In the image and video carousels, when several items can be picked, a pick made on one page wipes out picks made on other pages. If I pick the first and last items and then the middle one, the stored answer should hold all three in order. Right now earlier picks from other pages are lost, so users send incomplete answers without knowing it.

Both ImageCarouselFragment and VideoCarouselFragment pass a message into ChatLayoutUtils.updateSelection from their radio-button and checkbox listeners. In the video page that message is currentMessage, and in the image page it is message. Each is probably a copy the page took when it was built. It does not see picks made on other pages, so writing a new pick through it likely replaces the stored selection with a stale view. The screen already keeps one message that all pages share, ZDCarouselActivity's message. If I write picks there, they build up across pages. I could instead re-sync each fragment's copy from the view model on every update, but that adds a second source of truth that can drift. Using the activity's message is smaller and matches what the view model observes.

I make the change in all four listeners, for both radio and checkbox, so single-choice and multi-choice behave the same way. The existing null checks on the page's own message, layout and chatLayout stay as guards. The cast to ZDCarouselActivity assumes these fragments are always hosted by that activity, which is worth confirming. The tests cover both media types with SELECT. They pick the first and last items, wait until the submit label ends with "(2)", tap the middle item, and assert that the stored picks are exactly items 1, 2 and 3 in order.